The slider listeners in the settings UI, including the data-type rotation listener, should build against the plain Scala function base class rather than the specialized float variant. The rotation listener should store the angle through the settings accessor under its current name. Everything should compile cleanly while each slider keeps saving and broadcasting its value as it does today.

DataTypeRotateListener extends AbstractFunction1$mcVF$sp and overrides apply$mcVF$sp. That override casts the float angle to int, stores it with settings().dataTypeRotateAngle and sends a dTypeRotateAngle event through Events$. The same specialized base appears on many sibling setters and listeners (WidthSizeSetter, CarrierSizeSetter, ScaleListener, ClockSizeListener and others). I am moving all of them to AbstractFunction1 in one pass so they stay consistent. Where the settings accessor is involved, the rotation listener has to call typeRotateAngle, which is probably the name the settings class uses now; I still need to confirm that.

I keep the apply$mcVF$sp override and the (int) cast, since the slider steps by 90 and the cast only trims float error. One thing needs a look: with the generic base, a call through apply(Object) must still reach the float method. If it doesn't, these classes may need an explicit apply that unboxes through BoxesRunTime. A test should drive a listener through the generic apply with a value like 89.99f. It should then check that 89 is stored and that the matching event is sent.